The deleted-attendant DAO is hard to read because its names are copied over from other features. The cached CheckAttendent field is called checkMessage. Parameters that actually carry a mobile number or a name are called Relationid or alertid. Cursor column indexes are called relationcol and oicaddress even though they read the password and picture address. Anyone tracing how deleted attendants are looked up, removed or listed is misled by these names. The wanted outcome is that every name here matches what it holds or filters on, with behaviour left exactly as it is.

CheckDeletedAttendentDao implements Dao<CheckAttendent> and keeps a CheckAttendent field named checkMessage. getid, delete and getIdforUpdate each reset that field, then run a rawQuery with a single bound argument. In getid and delete the argument is matched against Mobile_No, yet the parameters are named Relationid and alertid. In getIdforUpdate the query filters on the Name column, yet the parameter is also called alertid. checkPhoneNoDuplicay takes Relationid and just returns 0. In the list-building loop, the index for the Password column is stored in relationcol and the index for Pic_Address in oicaddress. buildMoveFromCursor fills checkMessage and returns it.

None of this is a functional bug. The names probably come from alert and relation code that was copied over, and they now say the wrong thing about each query's meaning. That matters most in getIdforUpdate. Its sibling in CheckDriverTableDaO filters on Mobile_No while this one filters on Name, and a shared name like alertid hides that difference. So I am renaming to describe the data rather than picking one neutral word for everything. The parameters become mobileNo where the query binds Mobile_No and name where it binds Name. The field becomes checkAttendent. The column-index locals become passwordcol and picaddresscol, which matches the existing numbercol style in the same loop.

I considered renaming to match the interface parameter names instead. Dao itself is generic and used by DAOs that key on different columns, so its parameters are better as neutral names like key, and each implementation can say what its key really is. Java does not tie override parameter names to the interface, so this split is fine. DataManager's getIdforUpdate always delegates to CheckDriverTableDaO, which looks up by mobile number, so mobileNo suits it and its implementing class. CheckDriverTableDaO gets the same treatment: field renamed to checkAttendent, getIdforUpdate's parameter to mobileNo, and column locals renamed, with cabnocal becoming vichledrivencol.

Edge cases are about not changing behaviour by accident. Every renamed local must still feed the same getString call. Each rawQuery must still bind the same argument in the same position. The field rename has to reach every method that writes it, including buildMoveFromCursor, whose return value callers depend on. I also need to make sure nothing outside the class uses checkMessage. It has default package access, so a quick search of the package is enough. I am not touching the static setters on CheckAttendent, such as setMobile_No and setPassword, or the map keys like "mobileno", "password" and "photo", because callers read those keys.

checkPhoneNoDuplicay only changes its parameter name and keeps returning 0. Whether it should really check anything is a separate question, not part of this cleanup.

For verification, the project should compile cleanly, since a missed rename in a field reference would fail to build. A behavioural test should fix the current semantics. Insert a deleted attendant, then check that getid on its mobile number returns a non-empty cursor. getIdforUpdate on its name should return the expected _id. delete on its mobile number should remove the row. The list method should produce maps whose "password" and "photo" entries come from the Password and Pic_Address columns. Those checks confirm the renames did not swap any column reads.